Repeating timers fire on the wrong weekday when set for early morning. If I pick Monday at 06:00, the gateway stores the hour in UTC but keeps the weekday as chosen, so the stored day no longer matches the stored hour. The timer list then shows the wrong weekday too. Also, choosing no weekdays should create a one-time timer. Instead it builds a repeating timer with no days, because the check looks at the wrong thing.

In getActTimeForCustom the fallback to getActTimeForOnce depends on weekdayAdapter.getCount(), the number of items in the list. That count is never zero, so an empty selection still produces a "#-#-#-" repeat string with no days. I'll check weekdayAdapter.getSelections().size() instead. The bigger issue is the weekday numbers. The hour goes through calculateHour(), which probably converts local time to UTC by subtracting 8. For any hour under 8, the UTC time lands on the previous day, yet 星期一 still maps to "1".

I don't want to rewrite the whole if-chain. I'll pick one of two digit tables based on hour < 8: "1234567" normally, and "7123456" when the day rolls back. Each branch then takes its character by position. The boundary is exact: 07:59 shifts, and 08:00 does not.

Reading the timers back has to mirror this. getDays in DateUtils needs to know whether the week field is UTC (timers) or not (time-space limits). When the stored hour plus 8 reaches 24, it moves each day forward, with 7 wrapping to Monday. The trailing-comma handling after the loop is unchanged and still needs a look.

Tests should pin down these cases:
- Monday at 07:30 encodes as 7, Sunday at 07:30 as 6, and Monday at 08:00 as 1.
- An empty selection yields a one-time timer.
- A stored UTC Sunday at hour 23 displays as Monday.